ButtonTextBinding, and several sibling binding classes, refer to their views and bound model by names that no longer match what the base classes and layouts declare. ButtonTextBinding still uses `buttonText` and `mTextModel`. Those names need to line up again so the bindings compile, and so the view's enabled state and title text are still set from the GroupTitleItem on each rebind.

ButtonTextBinding extends TextItemBindingBase2. Its constructor clears the tag on the single text view, and setTextModel stores the model and sets dirty bit 0x1. When a 0x3 bit is set, executeBindings sets that view's enabled state from the disabled flag and passes getTitle() to setText as a string resource id. Today every one of these touches goes through `this.buttonText` and `mTextModel`. The base class probably now declares the view as `textView` and the model field as `textModel`, which would leave those references dangling. The sibling bindings are being brought in line the same way: SingleTextBinding moves to `valueText`, RadioGroupBinding to `label`, BillingExceptionBinding2 to `confirmButton`, `notesInput` and `detailsGroup`, and NoteItemBinding4 to `nameText`.

I'll rename the references and leave the logic alone. The dirty-flag masks, the setText(int) call and the enabled expression all stay as they are. I could add accessor methods in the base class instead, but the generated-style code reads fields directly, so renaming keeps it uniform. One spot needs care. In executeBindings a local is also called `textModel`, so it now shares the field's name and shadows it. Its initializer needs a close look to make sure it still reads the stored model. A test should bind a GroupTitleItem with a known title resource and a disabled state, then check the view's text and enabled flag after executePendingBindings. It should also cover rebinding with a null model.